The agency make-payment request (AGENCY_MAKE_PAYMENT) currently goes through the metro agency's payment configuration. That configuration doesn't fit the NMMT agency's payment flow, so NMMT payments are sent with the wrong request setup. Agency payments should be handled with an NMMT-specific payment configuration, so that NMMT users can complete ticket and pass purchases correctly.

The RequestType enum binds each request type to a config instance at construction. AGENCY_MAKE_PAYMENT is built with AgencyPaymentRequestConfig from the metro requestconfig package, so every caller that issues this request type gets metro's request setup. For NMMT payments that setup is probably wrong: the endpoint, body or response parsing differ. The narrowest fix is to rebind the enum constant to an NMMT payment config and swap the import. Callers keep using the same enum name, so they need no change. I'm not adding a separate enum entry for now, because that would mean finding and updating every call site.

The cost is that anything still relying on metro behaviour through AGENCY_MAKE_PAYMENT will now get the NMMT config. I need to check metro payment flows before landing this. The new config class has to exist under the nmmt requestconfig package, and AgencyPaymentRequestConfig may become unused. A test should assert that AGENCY_MAKE_PAYMENT resolves to an NmmtPaymentConfig instance and that an NMMT payment request is built the way the NMMT flow expects.